When the community follow fragment is destroyed, its public static handler still points at the dead fragment's handler, and any queued messages can still run. This leaks the fragment and lets late messages act on a destroyed view. Teardown should drop this fragment's pending messages and clear the shared reference.

The fragment assigns a new anonymous Handler to the static field `handler` during setup. That field is how outside code posts recommend, like, unlike and flower-count updates to it. On teardown it already clears `handlerviddo` and stops `queue`, but it never touches `handler`. The static field keeps the anonymous Handler alive, that Handler holds the outer fragment, and messages still queued can fire against a destroyed view.

Nulling the static field outright would be wrong if a newer instance of the fragment has already replaced it. I'll keep an instance field `ownHandler` set in the same assignment. On teardown I'll call `removeCallbacksAndMessages(null)` on it, and I'll null `handler` only if it still refers to `ownHandler`. Callers of `handler` probably need null checks, and that still needs a look. A test should destroy one instance after another has been created and check that the static handler survives.